The string-decoding helper exists as several separate copies in different packages. This class uses the one under `strings`, while other classes use copies under `codec` and `textcodec`. Each copy has to be kept in step by hand. If they drift, keys, event names and intent extras built from the same input could come out differently depending on which class builds them.

All of these callers should rely on one shared decoder. Every string this ad manager produces today must come out exactly the same afterwards. That matters most for values already stored on devices and for analytics event names.

Today AdManager2 imports StringDecoder from the `strings` package and calls its static `decode(byte[], byte[])` for nearly every literal it needs. Those calls build the static `adShownKey` and `reservedValue` fields and the keys and event names passed to `SensorsTracker.trackEvent2`. They also supply the MMKV keys for the click-attribution flag and the cached config response, the intent extras handed to AnnouncementActivity, the manufacturer name compared against `Build.MANUFACTURER`, and the prefix and suffix that `matchGroup` wraps around a pattern before `Pattern.compile`. The class's correctness therefore rests entirely on that helper returning stable output.

The problem is duplication. CheckInActivity imports the decoder from `codec`, and SdkManager imports it from `textcodec`. Each of those is its own copy with its own `decode`. Nothing ties them together, so a fix or change in one copy would silently split behaviour between classes. I want a single implementation that everyone points at. That implementation is `app.buildinfo.StringDecoder`, whose entry point is `decrypt` with the same two byte-array parameters.

I could leave a thin `decode` in each old package that just delegates to the shared class. That would shrink this edit to nothing, but the extra copies would stay in the tree and keep inviting drift, which is the thing I'm removing. So I'm changing the import and renaming every call site from `decode` to `decrypt`, keeping the arguments exactly as they are. I'm deliberately not touching the byte arrays, including the non-empty one used for `optJSONObject` on the response. Whatever they encode has to pass through unchanged, and the job of this change is to swap the helper, not the data.

The risky spots are the ones where output outlives the process. `adShownKey` is written with `MMKV.encode`. The click-attribution flag is read with `getBoolean` and written with `putBoolean`. The config response is cached under a decoded key, and two turn values go through `SettingsReader.saveInt`. If `decrypt` produced anything different from the old `decode`, installed apps would lose those stored values, and click attribution could be reported a second time. The static field initialisers also run when the class loads, so the shared class has to be loadable that early. The `matchGroup` regex fragments need byte-for-byte equality too, or `getResponseSignature` and `getResponseToken` would quietly start returning null.

This has to land together with the other classes that still use the old copies. CheckInActivity, AdSdkInitializer and SdkManager get the same import switch and rename. CheckInActivity and SdkManager also move from an `AppResources` holder to the app's `R` class, probably as part of the same consolidation. Any remaining references to `strings.StringDecoder`, `codec.StringDecoder` or `textcodec.StringDecoder` elsewhere still need a look. Only once nothing refers to them can the old packages be removed. A full compile is the first check, since any missed `decode` call fails to build.

For tests, the key property is equivalence. For a range of representative key and data byte arrays, including the empty pairs used throughout this class, the shared `decrypt` should return exactly what each old `decode` copy returned. I'd also pin the persisted-key behaviour: a flag stored under `adShownKey` or the click-attribution key before the switch should still read back afterwards. Finally, `matchGroup` should keep extracting the same group from a sample response.